The collect switch in ResultMapper carries branches for many indices that no caller ever uses: 0 through 6, 8 through 13, 21 and 26. These branches make the method long and suggest those mappings are supported when nothing builds a ResultMapper with them. The wanted outcome is a switch that keeps only the branches callers actually reach, each still collecting the source through a MappingCollector with its own index. Behaviour for every index that is really used must stay exactly as it is today.

Right now collect switches on caseIndex. Every branch builds a MappingCollector with the collector and that branch's own index, calls source.collect with it and the continuation, and breaks. The comment above the switch says this behaves the same as passing caseIndex directly for indices 0 to 28. As far as I can tell, the callers only construct ResultMapper with 7, 14 to 20, 22 to 25 and 27 to 29. That makes the branches for 0 to 6, 8 to 13, 21 and 26 dead weight, so I want them out of the switch.

I am not collapsing the whole switch into one call that passes caseIndex. That would quietly accept any index, including ones no caller means to use. Deleting only the unreached cases keeps the existing shape, and every remaining branch stays byte-for-byte the same: case 7 still builds MappingCollector(collector, 7), and cases 14, 20, 22, 25 and 27 are untouched. The tricky spots are around 7 and 13, and around 25 and 26. With 8 to 13 gone, case 7's body must still end in its own break before case 14. Otherwise it would fall through into 14 and collect twice.

After this, an index from the dropped set matches no branch, so outcome keeps whatever it was set to before the switch. I still need to check what that initial value is and whether a default branch exists further down. The comment's claim about indices 0 to 28 no longer describes the switch, so it also needs a look. A test should build ResultMapper with each index callers use, including the edges 7, 14, 20, 22, 25 and 27. It should confirm that the collector receives mapped values from a MappingCollector carrying that same index, and that each case collects exactly once.